When synthesis finishes, playback can cut off the tail of the speech. Audio that the synthesizer writes into the ring buffer after the player's last empty read is never played. Completion should play every written sample before it waits for the end of the voice and stops.

In the PlayerThread loop, after a read comes back empty, I check synTaskRef.getState(). State 7 reports an engine error through controller.notifyError and breaks. State 6 means normal completion, and right now it immediately calls waitVoiceEnd2 with ringBuffer.getTotalWritten() and breaks. There is a race here. The synthesizer can write its final chunk and move to state 6 between my empty read and the state check. When that happens, the last data is counted in totalWritten but never gets played, and waitVoiceEnd2 waits for a position the player never reaches.

My fix is to compare getTotalWritten() with getTotalRead() in the state 6 branch. If unread data remains, I continue the loop so the normal read path drains it. The next empty read lands back in the completion branch with the counters equal, and the thread finishes as before. I'd rather not add a separate drain loop inside the branch, because it would duplicate the read and write code. Continuing is enough, since once the state reaches 6 no more writes should arrive and the loop should terminate. A test should put the task into state 6 with bytes still unread and check that all of them reach the output before the thread ends.